In the click handler, opaque member names like `row.a` and `fragment.u0()` make the action-row and tile-click paths hard to read and maintain. These members should carry descriptive names so that intent is clear at each call site. Click behaviour must stay exactly as it is.

Today `ClickHandler` reaches into a row with `row.a`. That field is what it passes to `AppUi.INSTANCE.markTouchMode`, so it is a view. Before invoking a tile's `onClick`, it also calls `fragment.u0()` on the `MainFragment` navigator. Neither name says what it holds or does. Going by their use, `a` is the row's view and `u0` is the hook that runs before a tile click is handled. I am renaming them to `view` and `beforeTileClick`. That is purely a rename: the resumed check, the `isFinishing` checks and the order of calls all stay the same.

Since the members are declared elsewhere, the row class and `MainFragment` must change with this. So must every other caller, which I still need to search for. In the same cleanup I am fixing a Javadoc in `ViewHolderAdapter` that refers to `d` to say `onCreateViewHolder`. Tests only need to confirm that tile and action clicks still mark touch mode and still invoke their actions.